The favorites screen's tab strip should size its indicator clearly in dp and keep its tab titles counting correctly. Today the indicator height comes from an unclearly named helper, and the ProgressInfo handler switches on a field that probably no longer carries the event code. Titles such as 收藏的歌曲(7) must update when code 101 arrives, and other codes must stay ignored.

Right now FavoriteWrapFragment sets the indicator style with d_2.a(3). From how it is used, that is probably a dp-to-pixel conversion, but the name is unclear. The onEvent handler for ProgressInfo switches on event.what and writes event.progress into the tab title. Case 101 updates tab 0, and other codes fall through unhandled. The same utility imports are being replaced elsewhere, for example in MainActivity and App, with the blankj utilcode classes. So I'll use ConvertUtils.dp2px(3), which makes the intent readable and keeps the same 3 dp value. The 0.4f ratio and the false flag stay as they are.

For the switch, I believe the code number travels in ProgressInfo's maxProgress field, so I'll switch on that instead of what. I still need to check this against ProgressInfo and every place that posts these events. If a sender sets the code in a different field, the titles would silently stop updating. A test should post a ProgressInfo with maxProgress 101 and progress 7, then assert that tab 0 reads 收藏的歌曲(7). It should also check that an unknown code leaves the titles unchanged.